The verbal-trick listeners reach into their fragments only through static pass-through helpers on VerbalTrickListFragment (setWordType, getCategoryId, invokeRequestWordList and so on). This makes the code noisy and awkward to follow. They should use the fragment's own state and request methods directly, and the SuccessCallback import should come from the current networking package.

Today VerbalTrickDataListener parses the "data" object from the response. It stores "words" and "switch" through VerbalTrickListFragment.setWordType and setCategoryType, then reads them back through the static getters. When wordType is "0" and categoryType is "1" it calls triggerRightsList. It always finishes by calling invokeRequestWordList with page 1, the current word and the category id. Each of these static helpers only forwards to a member of o, so the indirection adds nothing. The sibling listeners are moving to direct access: the refresh and load-more listeners, the child-click listener, the ranking and search callbacks. I'll do the same here, using o.wordType, o.categoryType, o.requestRightsList(), and o.requestWordList(1, o.word, o.categoryId).

The logic must not change. The same keys go into the same fields, the same "0"/"1" condition guards the rights request, and the word list is still requested at page 1 afterward. A missing "data", "words" or "switch" still breaks the chained reads, just as it does now. The import also moves to app.net.SuccessCallback, in line with the others. This only compiles if those members are reachable from the listener package, so their visibility on VerbalTrickListFragment needs checking. A test should feed a response with words "0" and switch "1" and assert that both the rights request and the page-1 word request happen. A second case with other values should assert that only the word request happens.